In PersonalInfoFragment, the local ArrayAdapter that backs the sex/gender spinner is called `sapa`. The name says nothing about what it holds, so the spinner setup is harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now the fragment builds a String array `sex` with the localized male and female labels. It wraps that array in an ArrayAdapter named `sapa` using R.layout.spinner_item, sets the same layout as the drop-down resource, and passes the adapter to a HintSpinnerAdapter along with `hintSex` and the context. The logic is fine. The trouble is that `sapa` is an opaque name and doesn't tell a reader that this adapter holds the gender options.

I'll rename it to `sexAdapter`, which matches the existing `sex` array and `hintSex` names instead of introducing new terminology. This is a purely local rename. The variable is declared and used only within this block, so I need to update the declaration, the setDropDownViewResource call, and the constructor argument to HintSpinnerAdapter. Before I settle on the name, I still need to check that `sexAdapter` doesn't shadow any field or other local in scope. Nothing about runtime behaviour changes, so a test only needs to confirm the spinner still shows the hint and both gender options.